Two display problems in time and money formatting. When the time display format is set to fractions (DISP_TIME_FRACT), the minutes part is missing instead of being shown like the quarter-hour format. Negative money amounts come out garbled, because the sign lands inside the digits instead of in front of the currency symbol. Both should display correctly.

The time formatter branches on timeFormat. The hundredths branch appends RADIX_CHAR and the hundredths, and the DISP_TIME_QUART branch turns minutes into quarters (minutes / 15) and appends something like ".75". DISP_TIME_FRACT matches neither condition, so it probably falls through without a fractional part. The simplest fix is to let DISP_TIME_FRACT share the quarter branch, so both modes render the same ".25/.50/.75" form. A distinct fraction rendering could come later. For now, reusing the quarter logic is better than leaving the output blank.

For money, the code calls Integer.toString(money) on the raw cent value and then pads or inserts a decimal point based on string length. A leading "-" counts as a character, so -5 becomes "0.-5"-like garbage, and -42 gets its point in the wrong place. I'll format Math.abs(money) and put "-" in front of the optional currency symbol. The zero case returns early and stays as it is. Math.abs(Integer.MIN_VALUE) stays negative, but that is unrealistic for cents. Tests should cover -5 → "-0.05", -42 → "-0.42", -12345 → "-123.45" with and without the sign, plus 45 minutes under the fraction format.